The shared helper class in `b.t` names everything with single letters and overloads: `O.a`, `O.b` and `O.c`. At call sites you cannot tell whether `O.a` returns display numbers, builds a request payload, registers an event handler or logs an error. You also cannot tell whether `O.b` returns app name and version or writes a debug line. Logging is mixed in with unrelated helpers.

Callers such as the analytics uploader, the network tasks and the state machine should read plainly. Each helper should have a name that says what it does, and logging should come from a dedicated logging facility. Behaviour must not change.

In the analytics uploader, `O` is used in four unrelated ways. `O.a()` returns an int array: a comment already explains that index 2 is density and indexes 0 and 1 are width and height. `O.b()` with no arguments returns app name at index 0 and version at index 1. `O.c()` gives the session id. `O.b(tag, message, null)` writes log lines under the "DataCollector" tag. Elsewhere, `O.a` has three more overloads: `O.a(tag, message, null)` logs errors, `O.a(text, locale, x)` builds a request payload, and `O.a(Class, handler)` registers an event handler. The only thing that tells these calls apart is the argument list, so a reader has to keep that mapping in their head. That is the whole problem: nothing is broken, it is just opaque.

I rename the helpers to `SharedHelpers` with `displayMetrics`, `appNameAndVersion`, `sessionId`, `textRequest` and `registerHandler`. I move the two logging overloads onto a separate `app.logging.Logger`. The three-argument `O.b` maps to `Logger.debug` and the three-argument `O.a` maps to `Logger.error`. I could have kept `O` and only added comments at each call, but comments drift and the overloads would still collide. Splitting logging out also lets a file like `AnalyticsReporter`, which only logs, drop its `b.t` import entirely.

Because `O.a` and `O.b` are overloaded, the renaming has to follow the signature, not the method name. A no-argument `O.a()` must become `displayMetrics`, while a three-argument `O.a` becomes `Logger.error`. Mixing these up would likely still compile in some places and quietly change what gets logged or sent, so I go through each call by argument shape.

I keep the surrounding code exactly as it is. The uploader still calls the display helper three times and reads indexes 2, 0 and 1. It still takes app name and version from indexes 0 and 1, and it keeps the existing tags and message strings. I also update the comment that refers to `O.a()` so it names the new method. The remaining users of `O` across the project, beyond the network tasks and the state machine, still need a sweep so nothing references the old names. I also need to confirm that `Logger.debug` and `Logger.error` behave the same as the old log overloads did.

A test should pin down that the uploaded device info still carries density, width, height, app name, version and session id from the right positions. It should also check that the debug lines such as "Sending analytics events[n]" and the error-response messages keep their "DataCollector" tag and text.